When the device language changes while the app is open, the activity is never told about it, so anything that depends on the system locale can stay stale until the app restarts. The activity should be notified of system locale changes as they happen, and should stop listening when it is destroyed, just as it already does for volume changes. The activity must also keep working against the reworked analytics and config classes: device, version and timezone values still need to be filled in at startup, and reporting must still start and flush correctly.

Today onCreate registers one broadcast receiver, a VolumeReceiver for "android.media.VOLUME_CHANGED_ACTION", and onDestroy unregisters it before calling super. Nothing listens for Intent.ACTION_LOCALE_CHANGED. If the user switches the system language while the activity is alive, the activity gets no callback for it, and whatever depends on the locale keeps its old values.

I will follow the pattern the volume receiver already sets. I add a LocaleChangeReceiver field, build it with the activity, and register it in onCreate right after the volume receiver. I could instead rely on onConfigurationChanged. But the receiver approach matches how this activity already reacts to system events, and it gives the listener the same lifetime as the volume one. In onDestroy I unregister it next to volumeReceiver, still before super, so no locale callback reaches a destroyed activity. I also update the comment there to cover both receivers. What the receiver does with the activity when the broadcast arrives is up to the receiver class, and I still need to check that against whatever the activity exposes.

The rest of the work is fallout from the reworked analytics and config classes. AppConfig now lives in the config package, and its fields are appVersion, deviceType and timezone, replacing versionName, deviceModel and timeZone, so the startup code has to write to those names. On the reporter, the old session/client/events setup becomes sender, queue and pendingEvents. The shared instance moves from ReportSession.instance to TaskHolder.secondaryInstance, still created with 13. The roles of the two classes have effectively swapped. ReportSession is now the consumer Runnable, with stopRequested, taskQueue and executor fields. setReportEnable therefore builds a ReportSession, gives it TaskHolder.getInstance() as its queue, and starts it on "THREAD_TASK_QUEUE". The reporter's scheduler field becomes executor, which still fires every 60 seconds after an initial 60-second delay. In the app-exit path the null check moves to session, and the flush call becomes flushQueue().

One dependency needs care. ReportSession.run casts taskQueue.target to a LinkedBlockingQueue. That means the holder returned by TaskHolder.getInstance() must really carry a LinkedBlockingQueue in target, or the consumer thread fails the moment it starts. It probably does, but I want to confirm it.

For the Firebase token, I chain one more completion listener, new TaskHolder(1, this), ahead of the existing OnCompleteListener. Both run when getToken() completes, so the existing success handling stays in place. What the TaskHolder variant does with the token is still unclear to me and needs a look before I rely on it.

On edge cases: unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. That is why I register the locale receiver at the same point as the volume receiver, so the two are either both registered or neither is. The appExit flush still happens only when reporting was enabled. Otherwise the event stays in memory, as before.

Tests should check several things. A locale-change broadcast should reach the activity while it is alive and none should arrive after onDestroy. Calling setReportEnable("1") twice should create exactly one ReportSession and one scheduled executor. AppConfig.appVersion, deviceType, sdkVersion, packageName and timezone should be filled after onCreate. The existing token completion handler should still fire.